Several activities and actions launch the error dialog with a bare request code of 4097. The write, show and calc paths each repeat this number. Because nothing ties them together, a typo or a future change to the error-dialog request code could quietly break result handling in one app and not the others. The error dialog should be launched through one shared, named request code.

Right now, in Open's two failure paths, `IntentUtils.createForErrorDialog` builds the error intent and `activity.startActivityForResult(errIntent, 4097)` launches it. The same literal shows up in OpenAction, ShowActivity, CalcViewerActivity and CalcEditorActivity. Whatever receives the result probably compares against 4097 somewhere, most likely in the shared base activity. I still need to check that code, and confirm the constant's value stays 4097 so the incoming results keep matching.

I'll use a single constant on `TFActivity`, `REQUEST_ERROR_ACTIVITY`. The subclasses like ShowActivity and the calc activities can refer to it unqualified. Open and OpenAction are actions, not activities, so they need an explicit import of `TFActivity` and must qualify the name. A local constant per file would only spread the duplication around again, so I'm not doing that. Nothing else in behaviour changes: the ActivityNotFoundException fallbacks stay as they are. A test should check that a failed open still starts the error activity with the shared request code, and that the result gets routed correctly.